The image dialog's call that loads an attachment image no longer matches the image loader's parameter names, which are changing along with several other signatures in the project. The dialog must build again and keep behaving the same: it shows the image, and a failed load still produces an error toast.

Right now the dialog calls Service.loadImageIntoView with the named arguments url, imageView and errorCallback. The URL is built from objectType.name lowercased with Locale.ENGLISH and from attachment.url. On failure the callback shows a long Toast with msg_load_image_error and the exception message. Parameter names are shifting across the codebase: filterRegistration now takes phoneFilter, numberFilter, nameFilter and mode, and AttachmentGalleryFragment.newInstance is renamed the same way. The loader's names are probably changing too, and that breaks these named arguments.

I could switch to whatever the new names are. Passing the three values positionally is simpler and stops this call depending on names at all. The price is that it depends on order instead. Before relying on that, I still need to confirm the loader's signature really is URL, then view, then error callback. The lambda keeps using the activity as its context for the Toast. A test should check two things: the built URL reaches the loader unchanged, and a load error still raises the long toast with the exception message.